The "Move closer to the vehicle" bottom sheet in GetVehicleInfoFromBleBSDialog does not reliably inflate or open fully expanded. It should build its view the standard way for a fragment and open expanded, so the animation and the "Try Again" button show without dragging.

Right now onCreateView calls DialogNotAtYzAlertBinding.inflate with only the inflater and the container. For a fragment the layout has to be inflated without attaching it to the container, because the fragment manager adds the returned view itself. Attaching it, or depending on a two-argument overload the generated binding may not offer for this layout, risks an error or a broken hierarchy. I will pass false for attachToParent explicitly. YCPhotoUploadAlertDialog inflates the same binding, so it needs the same fix. In onViewCreated the sheet is meant to be forced expanded, as the comment says, but the call is behavior.L(STATE_EXPANDED). It is unclear what L is. Setting behavior.state to BottomSheetBehavior.STATE_EXPANDED states the intent directly through the public BottomSheetBehavior API.

NpsFeedbackBottomsheet uses the same approach. I considered an onShow listener like the one PreviousDayRidesFragment uses. It is not needed here, because the dialog already exists by onViewCreated and requireDialog() returns it. The title, subtitle and button text stay as they are. A test should check that the dialog shows in the expanded state and that its root view has no parent before the fragment adds it.